When a process pauses, a subclass display hook may pop up a modal alert. Today that alert can leave the process stuck, so pressing Resume (or Abort) does nothing until the alert is dismissed. Resume and Abort should always reach the paused process, even while such an alert is showing.

At present the DisplayBase method that updates the display after a pause sets mDisplayFrame and mTime and calls repaint(). It then calls setDisplayState(mDisplayFrame) directly, then repaint() again. That runs on whatever thread calls it, probably the process thread. If a subclass shows a modal alert there, the process thread sits inside the hook instead of waiting in its lock. A Resume then has nothing waiting to release. My fix is to post the hook and its repaint to the event thread with EventQueue.invokeLater. The process thread returns at once and waits in its lock, and the alert runs on the event thread like other UI work.

Because the hook now runs later, I copy mDisplayFrame into a local first, so the hook gets the frame that was current when it was queued. The first repaint() stays where it is. Abort can run while the process is paused, so in processAbortButton I read mProcess into a local once before checking it and calling unLock(). Otherwise a process that clears between the check and the call would cause a null dereference. A test should show a modal alert from setDisplayState, press Resume and check that processing continues.